The PC-message model classes carry a stray "2" suffix (PCMsg2, InfoFromPcModel2). It reads like a leftover duplicate and confuses anyone working on the PC-to-phone messages. The classes should use their plain names everywhere, including in tests, with no change in behavior.

The messages a user sends from a PC are parsed by PcMsgFetcher into InfoFromPcModel2. Its data.lists holds PCMsg2 entries, which PcMsgStore saves and lists and InfoFromPcActivity shows. The "2" suffix has no clear meaning. I want the plain names PCMsg and InfoFromPcModel, so I am renaming the classes themselves rather than adding aliases or wrappers next to them. Keeping two names for one thing is exactly the confusion I am removing. PCMsg's toString includes the class name, so that string changes along with it.

Gson maps JSON keys by field name, and the fetcher asks for the class literal, so the wire format is unaffected as long as the fields stay the same. The SQLite table and its columns do not depend on the class name either. Every reference has to move together: the fetcher, the store, the activity and this test. Serializable objects persisted under the old class name, if any exist, probably need a look. The test should keep asserting the same things: two messages shown, the unread text, and the stored order and contents. Only the types change.